Home's Chat tab (jobs 68–72) needs Robolectric job tests. These belong with the chat feature, in a different package from the People tests. The People test class already has helpers that find a fragment, count and fetch stub-server requests, read the texts in a list and find a row, but they are package-private. Once Home reads the chat setting at startup, the People tests also depend on whatever chat flag the stub company carries. They need to keep running against a company where People has its own tab. Reading a list's texts must also catch rows that appear on the next frame.

The People test class already holds the helpers a chat test needs. `fragment` awaits the first fragment of a type once its view exists. `requests` and `last` look through the stub server's recorded operations. `texts` measures and lays out a root on a 1080 by 4000 phone-sized screen and joins the texts for an id with ";". `row` awaits the list child showing a given text. All are package-private and static, so a chat test in the chat package cannot reach them. I'd rather not copy them: two copies would drift. I'll make them public and have the new test import them statically.

Home now calls `getEmployeeSettingsAll` and `initChat` at startup, and the stub document's `mobileDashboard.workspaces` carries `chat_module_enable`. Where People appears probably depends on that flag. The chat tests will set it to true in their own setup, and I don't want the People tests to rely on whatever default the shared document has. So I'll add a `@Before` in the People test that sets `chat_module_enable` to false. That states plainly that these tests describe a company without chat, where People has its own tab. `AppJobs` probably resets `server` between tests, but that still needs a look. If it doesn't, the explicit per-test setting matters even more.

The chat screens lead to a second problem. A list that keeps its size, such as a channel or message list getting a new item, does not lay out the new row in the same pass. The layout waits for the next frame on the main looper. `texts` measures and lays out straight away, so it can read the old rows. `row` retries through `await`, but only if the frame ever runs. I'll idle the main looper's shadow for 20 milliseconds before measuring. That is roughly one frame, so the pending layout runs first. Idling in `texts` itself rather than in each caller covers `row` and every direct caller at once. It only advances paused-looper time, so it does no harm where nothing is pending.

For checks, the existing People tests should still pass with chat off. The chat test should be able to find the chat fragments, read channel and message rows through `texts` and `row`, and count its operations through `requests`. That includes a message that arrives into a list that is already on screen, which is the case the frame idle is there for.